The dialog show and dismiss listeners still record the current screen and gate interstitial ads through the old screen-name and ads-enabled globals. Elsewhere the project now tracks the screen name in one place and controls interstitials with a "block" flag. Until these listeners follow, screen names recorded while dialogs open and close go somewhere nothing reads, and interstitials may not be held back while the update or loading dialog is up. Dialogs should report their screen name and block interstitials through the same state as everything else.

Today DialogDismissListener switches on dialogId and, for ids 0 through 4 and the default, writes a fixed screen name into ContextUtils.currentScreen and sets AdsUtils.adsEnabled to true. Id 0 also logs "app_update_dialog_dismiss". The matching DialogShowListener sets adsEnabled to false only for ids 0 and 2. Ids 1 and 3 there go through AppUtils.setScreenName instead. The project is moving screen tracking to ScreenTracker.screenName and the ad gate to AdsUtils.blockInterstitial, so these writes to the old fields probably no longer affect anything that checks them.

I'll switch both listeners together, because they are one pair. The dismiss side writes ScreenTracker.screenName and sets blockInterstitial to false. The show side sets it to true for ids 0 and 2. The meaning flips: adsEnabled = true becomes blockInterstitial = false. Inverting it in only one listener would leave interstitials blocked forever, or never blocked. I'll keep each id's screen string as it is, including the default's "NotificationPermissionDialog", and keep the analytics call. I also keep the asymmetry where dismiss writes the name directly for ids 1, 3 and 4 rather than calling AppUtils.setScreenName. I only adjust the comment wording. Whether setScreenName itself now writes ScreenTracker still needs a look.

A test should show an id-0 or id-2 dialog and check that blockInterstitial is true and screenName matches. Then it should dismiss the dialog and check the flag is false. It should also cover that dismissing any id, including an unknown one, clears the flag and sets the expected name.